The my-cars job test covers only the simplest path: one car is added by its plate and then found in the list. Several things a car owner actually does are never exercised. Adding a second car from the list's own add row is not covered, and neither is switching which car is current. A home module's "更多" entry, which lets the user customise that module's apps and save the result to the server, is also untested. These flows should be driven end to end against the test backend, so that a regression in adding, choosing or customising fails a test.

Today the car-owner test logs in as a car owner and opens AddMyCarActivity from the home's add_my_car_tv. It types "A12345" into the CarNumberView and taps next_tv. It waits for "J16 Passat 2019 330TSI" to appear, saves, and checks that the backend's myCars collection holds one car with model_id 9001. It then builds a MyCarListActivity and checks that the Passat is listed. There it stops. The list's add row, the per-row current-car controls and the home module "more" screen all go unexercised. The picker test also selects a model with clickText, which taps the nearest clickable view around the text. That may not be the row the list actually listens on.

For the second car, I want to pull the plate → model → save sequence into a helper, addCar, and call it twice. The first call comes from the home. The second comes from the list's add_car_layout, with plate "B67890", and should yield the Corolla 2021 1.2T CVT with model_id 9201 stored as the second myCars entry. In the helper, I'll assert that next_tv and save_tv are actually shown before tapping them, not just present in the view tree. The whole point is that a user could reach them.

For "set current", I rebuild the list so it reloads from the server. I wait for both cars to appear, then read rows from list_rv through findViewHolderForAdapterPosition. The Corolla is expected at position 0, which probably reflects the server returning newest first. I tap set_current_tv on that row. I then wait until is_current_tv is shown and set_current_tv is hidden there. The second row should still offer set_current_tv. Waiting on the view state rather than the server is deliberate, because the visible toggle is what matters to the user.

The screen height matters. The default qualifier here is w360dp-h1400dp, which may make everything "shown" too easily. I'll run the new tests at w360dp-h780dp so that shown-ness reflects a realistic phone. The other job tests probably deserve the same treatment.

For the "更多" entry, I start the app and log in. I wait for the text "更多" on the home, click it, and land in MoreFunctionActivity. There I wait for the module's apps ("Start, account, shell", "J12 Open partner services"). Then I tap the toolbar's right text view to enter edit mode, and its label should read "保存". I tap the last item in drag_list_rv. In edit mode that should drop the item, leaving five in the adapter. That count depends on the seeded module data, so it needs checking against the backend seed. Tapping save again should post through Member.saveUserCustom. I'll read the Member collection for a modular_json entry and check that it still contains "J06 Log in on the PC client" but no longer "J12 Open partner services". The activity should then finish.

Finally, for the picker, I'll add a rowShowing helper. It walks every TextView under the decor view and finds the shown one containing the text. It then climbs to the first ancestor that either has click listeners or is a direct child of a RecyclerView. That covers lists whose adapters attach item-click handling to the item view rather than setting an ordinary listener. Tapping that row makes the picker selection reliable. The existing tests for nearby repair shops stay unchanged.